Opening the insurance user data screen from a deep link with an owner proposal can crash with UninitializedPropertyAccessException when the owner and document details have not been set yet. The screen should open and fill in whatever the deep link provides.

Right now ownerInfo and documentInfo are lateinit. The deep-link branch builds new values with ownerInfo.copy(...) and documentInfo.copy(...). Both calls read the current property first, so if nothing has assigned it yet, the screen throws. The comments at those spots say this outright: the property must already be set. I could guard with ::ownerInfo.isInitialized or build a fresh object in that branch. A simpler fix is to give both properties empty starting values: UserData with a blank string, nulls and false, and UserDocument("", ""). Then copy always has something to read, and the deep-link code stays as it is.

Both fragment files have the same comments, so I am rewriting them in each. They now say the values start empty and that copy keeps only what the deep link provides. The declarations in this file probably need the same default values, and I need to check that. Nothing else should depend on the old lateinit behaviour, but any isInitialized checks need a look. One edge case: a null ipn becomes "".

A test should open the screen through a deep link with nothing set beforehand. It should check that nothing throws, that userIdentify is the ipn or "", and that the document number lands in series.